The character-string ASN.1 classes (the abstract DASN1CharacterStringObject and subclasses such as DASN1BMPString) have picked up English inline comments that narrate what the next line does. The rest of the documentation is Japanese Javadoc, so these comments mix languages and mostly restate the code. At least one is also misleading: the comment on the int constructor gives a 1.5f example, which that constructor cannot take. Please remove these narrative comments so the source reads consistently. Runtime behaviour must stay exactly the same.

These comments sit on the int constructor, toString, setValue, the default-conversion helper, setDefault, isDefault and its byte loop. In DASN1BMPString they sit on isSupportString and convertString. Each one paraphrases the statement below it. The int constructor just passes String.valueOf(intValue) to the String constructor. setValue calls isSupportString before copying and throws DASN1StringFormatException on rejection. setDefault sets this.setDefault = true before it tests byteValue for null. isDefault counts nulls, treats two nulls as a match, and then compares byte by byte. BMPString's isSupportString returns true, and its convertString decodes with "UTF-16BE" only when bytes is non-null.

The int-constructor comment mentions 1.5f, which does not fit an int parameter. That is a sign these notes can drift from the code. I could translate them into Japanese or fold them into the existing Javadoc. I'd rather delete them. The code already says what they say, and the Javadoc above each method is where the contract belongs. If a fact matters to callers, such as setDefault(null) making an unset value count as the default, a test or the Javadoc should record it, not a line comment.

Only comments go. No statements, conditions or exception messages change, so the bytecode should be unaffected. The other DASN1CharacterStringObject subclasses probably carry similar notes and need a look so the cleanup is uniform. No new tests are needed for the edit itself, and the existing suite should pass unchanged. If a test is missing, it is worth adding cases for three things: a rejected setValue leaves the old value in place, setDefault(null) with an unset value makes isDefault true, and exactly one null makes isDefault false.